In the ebook activity coupon list, coupons of type 4 show the fee view but never put the coupon's amount in it. The layout shared with other coupon types also stays on screen. Type 4 coupons should display their fee and nothing else from the threshold group.

In the adapter's convert logic, `fee` is computed from `item.couponFee` before the `when` on `couponType`. Type 1 fills tvD3 with the fee and tvD1 with "无门槛". Type 4 only makes tvFee visible. It never sets text on it and leaves group1 in whatever state it already has. Holders are reused, so a type 4 row can show an empty or stale tvFee. It can also show a leftover group1 from another coupon type.

The fix stays inside the type 4 branch. It keeps tvFee visible, hides group1, and sets tvFee's text to `fee`. I leave tvD1 and tvD3 alone, because hiding group1 probably covers them, though the layout still needs a look to confirm that. The comments above the `when` and on the branch should be updated to say this. A test should bind a type 4 item after another type on the same holder. It should check that tvFee shows the fee and group1 is hidden.